The API methods on the auth request service, and the presenter calls that reach them, have generic names that say nothing about what they do. The forgot-password screen calls fetchToken, removeToken and clearToken to request a reset code, verify the code and set a new password. Every method should be named after the operation it performs, so call sites read correctly and nobody wires up the wrong endpoint.

In the forgot-password activity, three presenter calls drive the flow. The first sends the mobile number through fetchToken with a PasswordCallback. The second sends the mobile and entered pin through removeToken with a UserCallback. The third sends code, mobile and new password through clearToken. None of these names matches its behaviour. The same problem runs across the service class: fetchAccount really logs in, createItem updates the email, and updateItem sets mobile verification. Other screens have it too: fetchContact gets a booking, writeText searches businesses, and fetchUser loads advertisements. I'm renaming these to forgetPassword, resetPassword and resetPasswordConfirm, to match the login, updateEmail and setMobileVerification renames happening alongside.

This is a pure rename. Request objects, callback types, argument order and the success and error handling stay the same. The callback interfaces keep their old generic names for now so the change stays small. Each public method has a private overload with a retried flag that calls itself again after requestClientToken. Those recursive calls must be renamed too, or the retry would call a method that no longer exists. The presenter that forwards these calls probably needs matching renames, and I still have to check every other caller so the build compiles. A test should confirm that each step of the forgot-password flow still reaches the same endpoint, including when it retries after a token refresh.